ScheduleViewModel, like the other form view models, extends a local ViewModelBase and feeds its observables into ad-hoc consumer wrappers. In this file those are Consumer4 for the scheme subscription and ConsumerWrapper2 for the combined one. It also leans on Observable and Function8 without importing them. The view models should sit on the standard androidx ViewModel, use the real RxJava types, and share a single consumer wrapper.

Right now ScheduleViewModel is final and extends ViewModelBase. It subscribes the scheme binding through a Consumer4 wrapper tagged 29 around a ScheduleChangeHandler in mode 0. It subscribes the eight-way combineLatest result through a ConsumerWrapper2 tagged 0 around a handler in mode 1. The comments already note that a different wrapper type is used for the combined subscription; the tag and handler mode carry the actual behaviour. The same kind of split shows up across the sibling view models, with Consumer4, ConsumerAdapter and ConsumerWrapper2. I want one TypedConsumer used everywhere, keeping each call's handler and tag exactly as they are so the dispatch does not change. I also want the class to extend androidx.lifecycle.ViewModel directly, with explicit imports of io.reactivex.Observable and io.reactivex.functions.Function8. That way the combineLatest call resolves to RxJava rather than some local lookalike. I'm also dropping final so the class can be subclassed, probably for tests.

I still need to check that TypedConsumer maps tags 29 and 0 onto the same branches the old wrappers used, since the numbers are arbitrary. I also need to check that nothing relied on ViewModelBase-specific members. A test should pin down two things: a scheme emission reaches the handler in mode 0, and a combined emission reaches it in mode 1, only after all eight sources have emitted.